Several app tests check window and field states by comparing what `fenEtat` and the `PROP_ETAT` property return against state constants on the runtime's `WDFenetre` and `WDChamp` classes. That ties the tests to internal UI classes of the framework. If those constants are missing, renamed or valued differently, the tests break for reasons unrelated to the app. The tests should instead assert against the plain numeric state values the app itself sees: -1 for a closed window, 0 for an active window or field, and 4 for an invisible field. Their behaviour checks should stay otherwise unchanged.

In this connection-loss test, the state checks on `FEN_Perte_connexion` compare `WDAPIFenetre.fenEtat(...).getInt()` against `WDFenetre.ETAT_FERMEE`, and against `WDFenetre.ETAT_ACTIF` inside the posted click helper `choisir`. This happens after a normal query, after a retry that reopens the connection, and after a cancel. The only reason this file imports `WDFenetre` is for those constants. The PDF reader, start-up and payment tests do the same. `LecteurPDFTest` also uses `WDChamp.ETAT_ACTIF` and `WDChamp.ETAT_INVISIBLE` on the search field's `PROP_ETAT`.

The problem is the dependency, not the logic. These are framework internals, not something the generated app code hands us. The tests really care about the integer the app would see from `FenEtat` or `..Etat`, so they should say so directly. I could put named constants in `AppTest` to keep readability. Still, a bare -1 or 0 next to `fenEtat` is already clear to anyone who knows the WLanguage state codes, and a shared helper would just recreate a private copy of the same table. I'll use the literals and drop the now-unused imports. Names of other classes stay as they are.

The values need care. Closed is -1, active is 0, and the invisible field state is 4. Before relying on them I should confirm that these are exactly the integers `fenEtat` and `getProp(PROP_ETAT)` return in this runtime, especially 4 for invisible. Getting one wrong would turn a passing check into a silent false assertion. The assertion inside `choisir` runs on the main looper before the click, so it still only proves the window is active at the moment the button is pressed. `paiementOuvert()` in the payment test becomes a comparison with 0, and its callers must still read it as "the payment window is open".

Every place these constants appear across the test sources has to change together, and nothing else in them should move. The meaningful checks stay the same. The connection window ends closed after both the retry and the cancel path, `gnReconx` is 1 after a retry and 0 after a cancel, and the error text mentions "perdue". The search field is active, then invisible after the bar closes. Both windows report closed once the activity finishes.